The data definition controller's lookup helpers and its data definition field have names that hide what they do. The helpers take a caller-supplied field or group and return the equivalent instance held by the data definition, yet they read like plain lookups by name. The field's abbreviated name sits beside the full-name accessor. Controllers such as the group, record sort, running total and result field controllers use these names throughout, which makes the code hard to read. I want clearer names used consistently across these callers, with group, sort and summary behaviour and all error codes unchanged.

In the group controller, every check that a field or group really belongs to the report goes through `dataDefController.findField(...)`. That covers the sort field of a non-summary sort, the condition field of an added or updated group, and the hierarchical parent ID field. The result is used in two ways. As a null test it decides whether to throw, for example `Error_GroupConditionFieldNotFound` with -2147213301 or `Error_SortFieldNotFound` with -2147213300. As a value it replaces the copy with the data definition's own instance, as in `updateGroupAt`, where a matched parent field is written back through `setParentIDField`. The group list itself is reached directly through `dataDefController.dataDef.getGroups()` in many places.

The trouble is the naming. `findField` suggests a search by name, or a search that might create something. In fact it takes a field that may be a clone and returns the matching shared instance, or null. The comments in the running total controller already describe it that way: fields are swapped for the instances the data definition holds. `dataDef` is an abbreviation that sits next to `getDataDefinition()`, which `clearSortDirection` already calls. So the same object has two spellings in one method. Renaming the helpers to say "find the matching field or group", and giving the field its full name, makes the intent clear at every call site.

One option is to route all list access through `getDataDefinition()` and drop direct field access. That accessor probably returns the `IDataDefinition` interface, though, and these controllers need the concrete `Groups` and `Sorts` collections and their mutators. Direct package access is the existing pattern, so I am keeping it and only renaming. Another option is to keep the old method names as deprecated wrappers that delegate to the new ones. These look like internal collaborators rather than public API, so I would rather rename in one pass and let the compiler find every caller. That still needs a quick check that nothing outside the package calls them.

Behaviour must stay exactly the same. `findMatchingField` has to keep whatever matching rule `findField` uses and its null contract. The running total update passes `target.getSecondarySummarizedField()` without a null guard, and a null secondary field must still come back as null, not throw. In `updateGroupAt`, the parent field that finds no match keeps the copied instance, and that has to hold. Group lookups used for summary fields, running total reset groups and second groups for percentages move to `findMatchingGroup` with the same semantics.

The rename reaches well beyond this file. The record sort controller uses both the lookup and the `dataDef` field for its record sorts. The running total field controller and the result field controller use both lookups, and further callers probably exist. The data definition controller itself has to rename the methods and the field. Any remaining `dataDef.` or `findField(` call on that controller is a compile error, which makes the sweep reliable.

Tests should confirm that nothing changed. Adding a group whose condition field is not in the data definition still throws -2147213301 with the same message. A mismatched non-summary sort field still throws -2147213300. A hierarchical group whose parent field is missing is still rejected. After adding or updating a group, record sort or running total, the stored condition or summarized field should be the same reference the data definition holds, not an equal clone. Moving and removing groups should still reorder or shrink the lists.